The browser view model no longer builds against the rest of the project. The Rx helpers it uses have moved to another package. The browser page state class and the bookmark entity are now plain Java classes, and the URL resolver is reached differently. The view model still refers to the old locations and calling styles. I want it to compile again while behaving as before. Opening a URL, reaching the loaded state, and adding or removing a bookmark should update the page state the same way. It matters because the browser screen cannot ship until this builds.

Right now BrowserViewModel imports addDisposable and runInBackground from com.pritetia.applocker.utils.extensions. Other view models already reach these through com.pritetia.applocker.extensions.RxUtilsKt, so I point both imports there. The request path calls UrlResolver.resolve(url) as if on a singleton object. The resolver now has to be reached through its instance, so that call becomes UrlResolver.instance.resolve(url).

The bigger break is named arguments. BrowserPageViewState is now a Java class. Its copy takes url, webPageState, loadingProgress and isBookmarked in that order. Kotlin cannot use named arguments when calling Java methods. Every copy call therefore has to pass all four values by position. When the page finishes loading, I pass the url, WebPageState.LOADED, the current it.loadingProgress and the fresh isBookmark. When bookmarking and unbookmarking, I pass it.url, it.webPageState and it.loadingProgress unchanged and set the flag to true or false. Positional calls drop the old implicit carry-over of fields, so I must name each kept field explicitly. Otherwise the call does not compile. The Java class also exposes static empty() and request(url, isBookmarked) that forward to its Companion, so BrowserPageViewState.request keeps working from Kotlin.

BookmarkEntity also has to be built by position, which makes the argument order the risky part. I pass url, then siteName, imageUrl, title and description from the metadata response, each defaulting to an empty string. The sixth slot gets a plain empty string. Before this, the canonical URL from the response was stored, so I still need to check the entity's constructor. That tells me which field this slot is and whether the canonical URL should go there instead. A mistake would not fail to compile: every slot is a String, so a swap would just store the wrong text in the wrong column. The comment still holds that a missing field or a null response becomes an empty string. The bookmark flag is still set at once, before the metadata fetch and insert finish.

A test should cover several cases. A bookmark saved from a response with all fields set should land each value in the matching entity field. A null response should give empty strings throughout. After bookmark and unbookmark, url, webPageState and loadingProgress should be unchanged and only the flag should flip. The loaded-state update should keep the existing loading progress.